The festival badge flag from the update response's "iconshow" header is stored in a field called screenHeight, documented as the phone's screen height. This misleads anyone reading the badge logic. The flag should be stored and documented as the holiday marker, and the separate unused holiday field dropped.

In App, screenHeight sits under a comment about the phone's current screen height and width. But UpdateChecker fills it from the "iconshow" header in both of its update paths. The hotel list and room detail adapters read it to pick a festival badge for cash-back hotels: 1 shows the mid-autumn icon, 2 the national-day icon, and 0 or any other value shows neither. Meanwhile a real holidayType field already exists further down, documented with exactly those meanings, and nothing seems to write it.

I'll rename rather than keep two fields. That means moving holidayType into screenHeight's slot and noting that it comes from iconshow. I'll retitle the block comment to cover the update-driven zero-pay and holiday settings, and delete the duplicate declaration. Every reader and writer then switches to holidayType: both UpdateChecker paths, HotelListNearbyActivity and HotelDetailsRoomsActivity. I still need to search for any other screenHeight users, because a genuine screen-height reader would break at compile time. A test should check that each iconshow value 0, 1, 2 or other gives the matching badge visibility.